Across the face-changer screens, the code passes bare numbers to the Android APIs. Activity results are set with -1, permission checks compare against 0, and toast durations are given as 1. A reader has to remember what each number means, and comments keep having to explain them. The code should say RESULT_OK, PERMISSION_GRANTED and the long toast duration by name, with behaviour unchanged.

In the save listener, onClick calls setResult(-1). It then sets pendingAction to 1 and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, comparing each against 0. If either check is not 0, requestStoragePermission runs. The values are right, since -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Some sibling listeners already compare against PERMISSION_GRANTED by name, so the style is mixed. I'll swap in the framework constants and import Activity and PackageManager. I'm not adding local constants of my own, because the SDK names are what readers already know. Behaviour stays identical, so the risk is only a missed import.

The same cleanup has to reach the other back, next and preview listeners. It also covers the onRequestPermissionsResult handlers, whose grantResults checks compare against 0, and the FaceChangerActivity_t toasts, which pass 1 where Toast.LENGTH_LONG is meant. Some comments that explain "-1 is RESULT_OK" probably become redundant and still need a look. No new test is needed, but a compile and a quick save flow with permission granted and then denied should confirm nothing shifted.